In the chat list, a long press on a message row should open that message's options, and a tap should open its attachment. The adapter offers no way to hook rows up to either action. The GIF-preview tap handler must also accept the attachment preview view that message views now hand it.

MessageContactAdapter exposes getApiService and getMessages. It has no way for a holder's row to be given a long-press or click handler. Its private attachmentClickListener implements ItemObserver with an onAttachmentClicked that takes a ChannelComponent. The ItemObserver interface now declares the second parameter as MessageAttachmentView, and AttachmentPreviewMessageView passes its contentSection of that type. So the override has to take MessageAttachmentView. It can still post an ActionRunnable on that view, because the view is an Android view. I add two small adapter methods, addItemObserver and addAttachmentObserver. They set an OnLongClickListener and an OnClickListener on holder.itemView, so MessageObserver and AttachmentObserver can be wired from the binding code without reaching into the view hierarchy.

The click listener goes on the whole row, not on the preview picture, so its placement is worth a look. The preview picture keeps its own click listener for GIF playback. Probably a tap there stays with the picture rather than reaching the row handler, and that still needs checking. The observers already handle the edge cases. MessageObserver returns false when the holder has no item or there are no options, and AttachmentObserver skips Attachment.EMPTY. The call sites that create these observers still need updating. A test should pin down three things: a long press on a row reaches the long-click observer; a row click reaches the click observer; and a preview tap calls onAttachmentClicked with the MessageAttachmentView, which posts the runnable on that view.